In the edit quote view model, submitting an edited quote and discarding the locally saved edit when newer price details arrive should be steps a caller can wait on. Otherwise code that sequences work around them cannot tell when they have finished.

The view model already has the two pieces of work. `CertificateSubmitAction` takes a view model and is invoked with a coroutine scope. It sends the request on the IO dispatcher, then either leaves edit mode and reloads the form or shows the error's message. `RefreshCoroutine`, called on a view model with a `CurrentQuote`, drops the saved edit on the IO dispatcher. Neither exists as a plain suspending entry point.

I'll add two private suspend helpers. The submit helper runs the action inside `coroutineScope`, so the caller suspends until everything the action starts has completed. Cancellation and failures from that work reach the caller instead of being lost. The refresh helper just forwards to `RefreshCoroutine`. Both take the view model as an explicit `receiver` parameter, although they are members. The reason for that is unclear, and I'll keep it as callers are expected to pass it, probably `this`. Call sites still need a look.

A test should pin three things:
- The submit helper returns only after the request and the reload or error display are done.
- A failing request surfaces its message.
- The refresh helper removes the local edit for the given price details.